In MainActivity, the inner adapter that feeds the main RecyclerView is named CategoryAdapter, but the rows it binds are held by SectionViewHolder. The two names describe the same grid in different terms, which confuses readers. The adapter's name should match the section terminology used by its view holder.

The inner class CategoryAdapter extends RecyclerView.Adapter<SectionViewHolder> and takes a Context in its constructor. Its only instantiation that I know of is in the setup code, where mainList gets a new CategoryAdapter(this) right after setHasFixedSize(true). Because the view holder and the rest of the grid speak of sections, the "Category" prefix is the odd one out. Renaming the adapter is cheaper than renaming the view holder and whatever else uses the section vocabulary. The rename only needs to touch the class declaration, its constructor and that one instantiation. Behaviour does not change: the same context is passed and the same adapter is set.

I still need to search the project for other references to CategoryAdapter, for example in comments or other classes, though as an inner class it is probably used only here. No new test is needed. It is enough that the project compiles and the main grid still renders its sections as before.